In the task clock edit screen (and its add-screen counterpart), onActivityResult dispatches upload results on bare numbers: 1, 2, 3, 6 and 8. These must match whatever the upload dialog uses when it launches the picker, video, camera, file manager and course-capture screens, but nothing ties them together. Any drift silently drops uploads, so the two sides should share one named source for these request codes.

Today the switch in onActivityResult matches on plain integers. Code 1 turns the PictureSelector result into a path list, codes 2 and 3 wrap the single path from VideoFileActivity and PictureActivity, code 6 takes FileManagerActivity's path list, and code 8 reads ConstantsUtil.BUNDLE and calls uploadFile only when the path is non-empty. The trouble is that these numbers are only correct because they happen to match what the launching side passes to startActivityForResult, probably inside UploadDialog. Nothing in this file says so, and the same magic numbers are repeated in TaskClockAddActivity.

I'll make UploadDialog own the codes as named constants (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE, REQ_COURSE) and have both activities switch on them. The alternative is local constants in each activity, but that keeps two copies that can drift from the dialog. The constants must be compile-time constants to be usable as case labels, and their values must stay 1, 2, 3, 6 and 8 so behaviour doesn't change. I still need to check that the dialog's launch calls use the same constants. A test should confirm that each code still reaches the same branch and that an empty course path still skips the upload.